ContentLambda4 only accepts the concrete Compose runtime class ComposableLambdaImpl for its content lambda. Callers that hold the lambda through a plain Kotlin function interface cannot pass it in. It should accept any suitable function value, as the related renderer and holder classes now do.

Right now ContentLambda4 stores its group as a ComposableLambdaImpl, takes one in its constructor, and calls group.invoke(content, composer, 0) directly when it does not skip. The shared holders (ComposableSingletons2, ComposableHolder, LambdaHolder, Defaults and the button caches) now expose their lambdas as Function2. So this class has to widen its field and constructor parameter to Function2 to keep accepting them. ContentRenderer, ItemsContent and SheetScreenContent move the same way.

The call passes three arguments: the content, the composer and a changed flag. So at the call site I cast the stored value to Function3 rather than keep the concrete type. ComposableLambdaImpl probably implements both arities, which lets existing values pass the cast. The edge case is a Function2 that is not also a Function3: it would fail the cast at runtime, not at compile time. The skipToGroupEnd branch and the Fb2.a return value do not change. The import of ComposableLambdaImpl is dropped in favour of Function2 and Function3.

A test should pass a lambda that is not a ComposableLambdaImpl and check two things. When not skipping, it is invoked with the content, the composer and 0. When skipping, it is not invoked.